The account and auth screens reach shared services through `App` accessors whose names don't say what they do. `getVodHelper()` is really a keyed cache of in-flight Rx requests that survive pause and resume. `getApiClient()` is used as the source of user and account calls. `getUserManager()` holds the signed-in account's email, token and session id. These names mislead anyone reading the reset-password, sign-in, sign-up and change-password flows. The screens should reach the same services under names that describe their roles, and the request keys and flow behaviour must stay exactly as they are.

In the reset-password fragment the request is created through `getVodHelper().getOrCreateSubscription` under the key "RESET_PASSWORD_REQUEST". It is released in `notifyListener` through `unsubscribeKey` with that same key, detached in `onPause` through `unsubscribe`, and re-attached in `onResume` through `subscribeCached`. The observable itself comes from `getApiClient().getService().resetPassword(...)`. When the screen is opened with only a reset code, the email falls back to `getUserManager().getEmail()`. Nothing here is broken. The problem is naming: "VodHelper" says nothing about caching subscriptions, and the other two names blur whether an object is a network client or the holder of account state.

I'm going with a straight rename at the call sites, not a wrapper or a behaviour change. The accessors become `getObservableCache()`, `getUserRepository()` and `getAccountManager()`, and each one keeps the methods callers already use: `getOrCreateSubscription`, `unsubscribeKey`, `unsubscribe`, `subscribeCached`, `removeCached`, `getService`, `signIn`, `changePassword`, `getEmail`, `setEmail`, `setToken` and `setSessionId`. One option is to add the new accessors next to the old ones and migrate slowly. I'd rather not, because two names for one object is exactly the confusion this is meant to remove. The comment in this fragment warns that the key string must match in three places, so I leave those literals alone and change only the receiver. The `onResume` fallback also stays as it is: it still hides a leftover progress dialog when no cached request comes back.

The rename has to land everywhere at once. Sign-in, sign-up, SMS validation and change-password call these accessors too, with their own keys such as "KEY_SIGN_IN_REQUEST", "KEY_SIGN_UP_REQUEST", "KEY_CHANGE_PASSWORD" and the SmsValidation ones. `App` itself needs the new accessor names, and the classes behind them probably need renaming as well. After that I should search the project for any remaining callers of the old names, since the build will fail on any I miss.

Nothing is meant to change at runtime, so the tests should pin down the lifecycle. A reset request started before `onPause` has to re-attach in `onResume` through the same key. A finished request has to be dropped so that `onResume` does not subscribe to it again. When only a reset code is given, the email has to come from the account manager. Running the existing sign-in, sign-up and change-password flows should confirm that the token and session id still get stored.